The Task class and the workgroup manager still cast values they read from maps that are already generically typed, and one manager casts the result of a data-proxy call. Those casts are leftovers that add noise and compiler or IDE warnings. The accessors should read cleanly, and their behavior should not change.

In Task, getBehaviorFor, the fallout lookup and getState each fetch from a map (behaviors, the fallout list, states) and then cast to Behavior, Fallout or State. The casts only compile as redundant if those fields are already declared with matching generic value types. I need to confirm that for each field before I remove the cast. If one of them is still a raw Map, dropping its cast would break compilation rather than just quiet a warning. The same pattern shows up in WorkgroupMgr: lookups in workgroupsByID, workgroupsByMnemonic, taskHashtable and tasksByCartridge, Task casts on getTask, and ResultSet casts on dataProxy.execute(). That last one only works if execute() already returns ResultSet, so I'll check its signature too.

Removing a redundant cast changes nothing at runtime. The null checks stay exactly as they are, including the early null return in getBehaviorFor. No new test is needed. The existing tests should still pass, and a clean build with no redundant-cast warnings is the real check.